Browsing history currently lives as one of the main screen's swipeable pages, in the third slot. When the user picks an entry, the history page pushes the URL into the shared playback view model and flips the pager to the media tab. The request is to turn history into its own standalone screen, opened on demand. Picking an entry should hand the chosen URL back to whoever opened it as a normal activity result and then close the screen. The main pager's freed third slot should show the card list instead.

Right now HistoryFragment extends BaseFragment. It inflates its layout in createBinding(inflater, container), declares PlaybackViewModel as its parent view model class, and splits setup across initViews and initListeners. OpenWebCoroutine resolves the URL for the chosen entry and sets a result on requireActivity(). It then also calls update and selectPage(R.id.tab_media) on the parent PlaybackViewModel, because as a pager tab its result never reaches a launcher. That workaround is exactly what I want to remove.

I'll make HistoryFragment extend BaseActivity. I'll keep the class name so callers and the static initialTab keep working, even though the name is now misleading. createBinding takes no arguments and inflates through getLayoutInflater() with a null parent. initViews becomes init and initListeners becomes setupListeners, matching BaseActivity's hooks. The getParentViewModelClass override goes away, since there is no host pager view model any more.

A few other places need updating. In OpenWebCoroutine, the activity is the history object itself. After setResult it calls finish() instead of touching the parent view model. The delete-all handler holds the target as a BaseActivity rather than a BaseFragment. MainPagerAdapter returns CardListFragment at position 2. The new activity probably also needs a manifest entry and a launch point that starts it for a result; I still have to check that. Tests should confirm that picking an entry returns the decoded URL with the expected result code and closes the screen, that delete-all still reaches the repository, and that pager page 2 now shows the card list.